The embedded web page screen has several rough edges. Page debugging is switched on in every build. When a certificate check fails, users are asked whether to continue anyway; they should not be offered that. When the user refuses a camera, microphone or storage permission, the page's pending file request never gets an answer. Leaving the screen does not release the web view or clear lingering references to it. File streams are left open, and a failed video read still sends content. On Android 5.0 exactly, permission grants for the page are skipped.

Right now `H5Activity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on SDK 19 and up, so release builds expose their pages to remote debugging. I want that tied to `BuildConfig.DEBUG`. That needs the app's `BuildConfig` imported, and the import path should be checked against the module that actually builds this screen. A short comment should explain that debugging is meant for debug builds only.

The SSL handler currently shows a dialog asking "SSL认证失败，是否继续访问？", and its positive button calls `handler.proceed()`. I want to call `handler.cancel()` right away, before any dialog appears, and then only tell the user "SSL认证失败，无法继续访问" with a single OK button that does nothing. I won't keep cancel inside the negative button. If the user dismissed the dialog without pressing either button, the handler would be left pending. Cancelling up front settles it no matter how the dialog closes. The existing test that clicks the positive button and expects "proceed" has to become one that checks "cancel" is recorded before any click, checks the message text, and checks that clicking OK adds nothing further.

For the file chooser, the deny branches in `onRequestPermissionsResult` for camera, record and sdcard only log and call `goBackIfPossible()`. The `filePathCallback` the page is waiting on is never called. WebView expects exactly one answer, and until it gets one, further choosers probably won't open. Each deny branch should call `filePathCallback.onReceiveValue(null)` before going back. A test should deny the file permissions while rationale can still be shown. It should then assert that the page got exactly one answer, that the answer is null, and that the activity is not finishing. Related to this, `grantOrGoBack` checks `SDK_INT > LOLLIPOP`, which leaves out API 21 even though the permission request API exists there. It should be `>=`.

The video-reading block opens a `FileInputStream` and never closes it. If the open or read throws, the code logs the error and still goes on to build the `data:video/mp4;base64,` payload from whatever `data` holds. Wrapping the stream in `use` closes it, and returning from the `let` in both catch blocks stops a stale or empty payload from reaching the page. I should apply the same `use` fix to the `build.prop` read in `BaseActivity`, which leaks its stream the same way. There, an exception is already treated as "not MIUI", so its behaviour is otherwise unchanged.

`onDestroy` is empty. The `X5WebView` is never destroyed, and the static-looking fields `chromeClient`, `activityContext`, `titleView` and `webView` keep pointing at a dead activity. I'll destroy the view found by `R.id.webview` first. Then I'll null those fields, but only when they still refer to this instance, by comparing `chromeClient?.activity` and `activityContext` by identity. Clearing them blindly could wipe the references of a newer instance that has already been created, for example after a relaunch.

Edge cases to keep in mind: `findViewById` may return null if the layout was never set, so I'll use a safe call. Each denied-permission path should answer the callback only once, so I need to make sure `goBackIfPossible` doesn't answer it again. Tests should also cover that granted paths still deliver files as before.